The diary screen relies on a date helper from the auth session utilities to decide whether picking a day on the timeline needs a reload. The view model's week range is now a pair of start and end dates, and that helper should no longer be used here. Selection must still reload only when the picked day falls outside the loaded week, counting its first and last days as inside.

The timeline's selectionListener calls viewModel.selectDate with a reload flag. Today that flag is the negation of isBetween, checked against weekRange.start and weekRange.end. The view model now exposes weekRange as a pair, so start and end no longer exist and the check has to read first and second. I could write a local helper or keep a comparison function, but a Kotlin range test, "it !in first..second", says the same thing directly and drops the import from app.auth.session. This only works if the date type is Comparable, which needs a look.

The edge cases are the bounds. The new range is closed, so both the first and the last day of the week count as inside and do not trigger a reload. I need to check whether isBetween was inclusive too. If it was exclusive, this quietly changes when reloads happen. A test should pin down that selecting either boundary day skips the reload, and that selecting the day before the first or after the second triggers one. I also need to confirm that every other caller of weekRange.start and end is updated to the pair.